The Robolectric UI tests repeat small helpers. FavouritesTest and CategoriesTest each keep a private copy of the code that reads a row's name from a RecyclerView, and SearchTest writes the same thing inline. FavouritesTest also confirms its delete dialogs by borrowing static helpers from DetailTest, which ties one test class to another. The wanted outcome is one shared place for reading a row's name and for finding and confirming the latest dialog, with no test class depending on another.

Today FavouritesTest has a private `name(list, i)` that calls `Harness.row`, finds `R.id.tv_name` and returns its text as a string. CategoriesTest has the same method, and SearchTest repeats the expression inside its loop. For the delete confirmation, FavouritesTest calls `DetailTest.confirmDialog()`, which idles the main looper and returns `ShadowDialog.getLatestDialog()` cast to AlertDialog. It then calls `DetailTest.confirm`, which clicks BUTTON_POSITIVE and idles the looper again so the click goes through. Harness is already the shared support class and holds `row`, so these helpers belong there next to it. A new base class would also work, but it would change how every test class is declared for no gain.

I'll add `rowName`, `latestDialog` and `confirm` to Harness. They keep the same bodies, including both looper idles. Dropping either idle would let the dialog or its click be missed. Then I'll repoint FavouritesTest, CategoriesTest, SearchTest and DetailTest to them. DetailTest loses its static helpers along with the DialogInterface and ShadowDialog imports, which Harness now needs. The TextView imports in FavouritesTest and CategoriesTest may become unused and are worth checking. No test behaviour should change. The existing assertions already pin it down: row names, item counts after each delete, and the empty message once the list is empty.